The generated mod only gets its vanilla creative-tab placement checked for Building Blocks. Its other items also belong in Natural Blocks, Functional Blocks, Tools & Utilities and Spawn Eggs, and that placement goes unchecked. The mod's own tab must also have a sensible order: the Exploberry icon item comes first, and the wall sign and wall hanging sign sit together. No empty (air) stacks may appear. The server-load test should pin all of this down so that regressions in tab population are caught.

Today the test builds the PHITIVE tab and collects its display items. It then posts a single BuildCreativeModeTabContentsEvent for CreativeModeTabs.BUILDING_BLOCKS and makes one combined assertion. Part of that assertion is vacuous, because items.get(0) is compared with itself. It checks the icon is the Exploberry item, index 22 is the root item, there are 23 distinct items, and index 17 is the Florwood wall sign. Building Blocks must receive items 2 to 14. Nothing verifies the other vanilla tabs the mod's elements should feed. The tab could also contain air entries without the test noticing.

I plan to loop over Building Blocks, Natural Blocks, Functional Blocks, Tools & Utilities and Spawn Eggs. For each key I post the event and gather the parent entries. I then compare the results against contiguous slices of the mod tab. Building Blocks gets 2 to 14, Natural Blocks 15 to 16, Functional Blocks 17 to 18, Tools 19 to 20, and Spawn Eggs the single item at index 1. Using sublists of the mod tab ties the expected vanilla placement to the tab's own ordering, so I don't have to hard-code every registry object. It also means the ordering must stay stable. The generator side probably needs adjusting so that each element lands in the right vanilla tab, and so that Exploberry leads the mod tab.

The second assertion makes the first entry concrete: items.get(0) must equal Exploberry, not just itself. It keeps the root and the count of 23 distinct items. It adds that Items.AIR is absent. It also requires indices 17 and 18 to be the wall sign followed by the wall hanging sign. That second check is what would catch a hanging sign being dropped or moved in the ordering.